The country field on DeliveryPlace is called country and accessed through getCountry/setCountry, yet it holds a numeric country ID and is serialized as "countryID". The mismatch confuses readers and needed an explanatory comment. Make the field and its accessors say plainly that they carry the ID, as the neighbouring areaID does.

Today DeliveryPlace stores an int named country next to a String countryFullName. When building the JSON object, it writes that int under the key "countryID", with a comment pointing out that the getter is getCountry(). The naming says "country" while the data is an ID, unlike areaID and areaFullName just above it. I would rather fix the name than keep a comment that excuses it, so I rename the field to countryID and the accessors to getCountryID and setCountryID. The JSON key stays "countryID", so the serialized output does not change.

Because the class is Serializable, a rename may matter if instances are stored in serialized form. Whether that happens still needs a look. Every caller has to move to the new names. NewCustomerDeliveryFragment calls setCountry after looking up the code in the countries hashmap, so that call becomes setCountryID. I also need to search for other uses of getCountry. A test should check that setCountryID followed by JSON serialization still puts the value under "countryID".